In the moim summary detail list, transaction rows are mislabeled. The binding field called amountView holds the service name, and titleView holds the won amount. While data loads, the placeholder text also lands in the title slot. Anyone reading or maintaining the adapter is easily misled. Each view name should describe what it shows, so the amount, name and date are easy to follow.

Today TransationHolder.bind clears dateView and amountView and writes the decoded placeholder string into titleView. When the TransactionServiceKey arrives, the lambda puts txDt.mm_dd() in dateView, srvcRltNmE in amountView, and txAmt.commaWon() in titleView. So amountView holds a name and titleView holds a currency amount. Nothing is broken at runtime, but the names are backwards, and the next person to touch this will probably wire something wrong. I'm not going to write on-screen values into differently named fields just to make them look right. The cleaner fix is to rename the binding fields themselves. The view that gets commaWon() becomes amountView, and the one that gets srvcRltNmE becomes nameView. That keeps each widget getting the same value it gets today.

In ItemMoimSummaryDetailTransactionBinding I rename the fields and constructor parameters to match, keeping the parameter order. The generated binding implementation and any layout ids that feed it still need a look so the same TextViews end up in those slots. Every view should show the same content as before, including the placeholder going to the amount slot and the name being cleared. A test should bind a holder with a null key and then with a real item. It should check that the date, name and amount each land in the expected TextView.